The All Videos filter state in HomeViewModel is kept in fields whose names have nothing to do with what they hold. The category, team and duration indices and the "filter applied" flag sit in promo and video paging fields. That makes the filter code hard to read and easy to break. The fields should be named for what they store, with no change in behaviour.

Today HomeViewModel declares hasMorePromos, promoOffset, videoOffset and videoCount, but nothing uses them for paging. AllTabFragment keeps the filter dialog's category index in promoOffset, the team index in videoCount and the duration index in videoOffset. It stores the dialog's "Default" extra in hasMorePromos and uses it to pick between the user's query and the "mediaData.mediaType:*" wildcard. VideoFeedAdapter passes hasMorePromos into VideoItemViewModel as its selected flag. The reset path in HomeViewModel clears the flag and zeroes the three ints.

I am renaming the fields to videosFiltered, videosCategoryIndex, videosDurationIndex and videosTeamIndex. I am not adding a separate filter-state object, because a rename keeps the change mechanical and easy to review. Types, default values and the reset stay the same. The fragment, adapter and item view model must be updated in the same change, including their comments, so nothing refers to the old names. Because this is only a rename, the compiler catches any missed reference in code, but not in comments. A test should confirm that reset sets videosFiltered to false and all three indices to zero.